The Flutter native bridge class uses Java 8 lambdas to post Alipay payment results back to the main thread. It also uses a braceless single-line early return in the answer method. The code should build on a Java 7 / no-desugaring toolchain and follow the project's brace style, with payment behaviour unchanged.

Right now, when the Alipay flow through PayUtil2 finishes, paySuccess and payFail run on a background thread. Each one calls main.post with a lambda that hands a success or failure HairuyiFlutterCommNativeResult to the handler. Lambdas need Java 8 language support or desugaring. The module probably has to compile without that. I'm replacing each lambda with an anonymous Runnable whose run method does the same handler.handle call. I'm not reworking the callback structure. The messages stay exactly "支付成功" and "支付失败", and the work still goes through main.post, so threading is unchanged.

In the synchronized answer method, the guard `if (mHandler == null) return;` gets braces. The logic is the same: a second answer still returns before EventBus unregister runs, so there is no double unregister. A test should check that success and failure each reach the handler once, on the main looper. It should also check that calling answer twice delivers only once.